The posted-listener runnable in app.dispatch3 casts its arguments to app-local session, availability and playback types. The objects actually posted are probably CameraX and ExoPlayer instances, so these branches can fail or act on state the libraries never read. The camera session close, session closed, camera unavailable and media source refresh branches should work directly on the library objects. Each branch should keep its ordering guarantees. The fragment logging check should also call the readable FragmentManager API. This matters because camera teardown and player preparation depend on these callbacks reaching the real listeners.

Today ListenerTaskRunnable switches on `type` and casts `param1`/`param2` to types from app.runnables, playback and seeking. Branch 0 takes a `PendingRequest`, removes it from the pending and active lists of its `registry` under `registry.lock`, calls `notifyClosed`, then null-checks and calls `listener.onClosed`. Branches 1 and 2 unwrap a session callback and an availability entry. Branch 9 copies position data into a `ShareController` and decides whether the stream is live.

The problem is that these casts name types the callers probably never hand over. The work is posted from inside CameraX and ExoPlayer, so `param1` is a SynchronizedCaptureSessionBaseImpl, a CameraCaptureSessionCompat or CameraManagerCompat executor wrapper, or a ProgressiveMediaPeriod. A cast to an app-local type would throw. Even if it didn't, it would update a lock and collections the library does not use. I could keep the local types and copy state across, but then there would be two sources of truth for the session sets and the lock. Instead I cast to the library classes and work on their own fields: `mCaptureSessionRepository.mLock`, `mCaptureSessions`, `mClosingCaptureSession`, `mWrappedCallback`, `seekMap`, `icyHeaders` and `maybeFinishPrepare`. Many of these are package-private or internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The sibling runnables TaskRunnable and TaskRunner in the same package get the same treatment. I keep the existing local names ShareController, ShareListener and PlaybackPosition as import aliases so the bodies read the same. `FragmentManager.t0(2)` becomes `isLoggingEnabled(2)`.

Ordering in branch 0 has to stay exactly as it is. Both removals happen inside the synchronized block. `onSessionFinished` runs after the lock is released. Only then does `Objects.requireNonNull` check `mCaptureSessionStateCallback`, so a null callback still throws after `onSessionFinished` has run. The `!!` on the following call is only there for Kotlin nullability; it never fires, because the check above already threw.

Branch 9 needs the most care. If `icyHeaders` is null, `seekMap` becomes the given token. Otherwise it becomes `SeekMap.Unseekable(-9223372036854775807L)`, the unset-time value, which is Long.MIN_VALUE + 1. `durationUs` always comes from the token. The old live test was `pendingStart == -1L`; the new one is `!isLengthKnown`. Combined with the token's `durationUs` being that same unset value, it sets `isLive`. `dataType` is 7 when live and 1 otherwise. The listener gets `onSourceInfoRefreshed(durationUs, isSeekable, isLive)`. `maybeFinishPrepare()` runs only when `prepared` is false. `isSeekable` is now a property, not a call.

The main risk is that these names are library internals. A dependency bump can rename or retype them, and the suppression only hides the visibility errors. So the CameraX and ExoPlayer versions should stay pinned, and compile failures should be expected on an upgrade. The other cases in the `when`, such as the `androidx.camera.core.f_2` listener and the fragment `e_2`/`x0_2` classes, keep their current names. Whether those names resolve still needs a look.

Tests should pin these behaviors. For branch 0, check that after the run the session is in neither `mCaptureSessions` nor `mClosingCaptureSession`. Check that `onClosed` receives the same session passed as `param2`. Check that a null state callback throws only after `onSessionFinished` has run. For branches 1 and 2, check that the wrapped callback gets the exact session or camera id. For branch 9, cover ICY headers present and absent, and known versus unknown length combined with unset versus set duration. Assert on `seekMap`, `dataType`, `isLive`, and the arguments passed to `onSourceInfoRefreshed`. Also check that `maybeFinishPrepare` is skipped once `prepared` is true.